The network tests in FuelJobsTest are flaky. Each test fires a real request at the local reply server and then calls GameRun.settle() once, assuming the reply has already been handled. On a fresh JVM the first request can take longer than one settle, so assertions run on empty results and the tests fail intermittently. The tests should wait until each request's outcome has arrived, with a bounded wait so a real failure still fails. The guest sign-in helper duplicated in several test classes should behave the same everywhere. The stray debug printing in the conversion test should go.

Right now every asynchronous test in this class follows one pattern. It starts a request through post, getReq or upLoadMulti, or runs an SDK path such as NtModule.GameEvent or UploadImgUtil. Then it calls GameRun.settle() once and asserts right away. This only works if one settle is always enough to complete the HTTP round trip and deliver the callback on the main looper. The first request in a JVM pays for connection setup and class loading, and it can miss that window. Then results is empty, videoNames is still null, or server.roleReports() does not yet hold the r7 report, and the test fails for reasons that have nothing to do with the code under test.

I want a small helper that settles repeatedly until a condition holds, with a fixed upper bound. I'll make it a top-level settleUntil next to LocalReplies. It runs GameRun.settle() up to 20 times and returns early once done() is true. If the bound runs out it just returns, so the assertions that follow fail with their own messages rather than a generic timeout. I prefer that to a wall-clock sleep or a CountDownLatch per test. It keeps driving the looper the way the tests already do, and it stays deterministic in how it settles. A latch would also mean touching every callback.

Each call site gets a condition that matches what it asserts next. The config post waits for results to be non-empty. The role report waits until some report has gid equal to "r7", not just any report, because reports from earlier tests may already be on the server and last() would pick a stale one. The upload test waits for both videoNames and imageNames, since the two uploads finish independently. The mixed-verb test waits for four results and a non-empty uploaded string. The download waits for downloaded to be set. In the download case steps.last() is read after the wait. Progress callbacks should have arrived by the time the file is delivered, but that is worth a look.

The guestLogin helper is a private copy in this class, and FuelEnvelopeTest repeats the same click sequence inline. I'll move it to the shared file beside settleUntil. There it also stops relying on a single settle after clicking btn_dialog_s, and it waits until the user is no longer logged out. I'll add !! on the findViewById results for tv_other_login and btn_dialog_s, so a missing view fails clearly instead of in a confusing way. The early return when someone is already signed in stays. That keeps the session across tests in a class, which the tests rely on. FuelEnvelopeTest then needs to drop its inline copy and the imports it no longer uses, and this file loses the View and R imports.

The conversion test reads its page with a blocking HttpURLConnection, so it needs no settling. The two println calls for URL and PAGE are leftover debugging and come out.

The tests themselves should pin down the same behaviour as before: the parsed bean, the loader dismissing, the report's uid, and upload content equality. The only difference is that they are now independent of timing. A good check is running the class alone in a fresh JVM, where the first request is the slow one. Each test should then pass on its first request without any retry.